Several local variables in the profile screen and nearby activities have names that say nothing or mislead. In the profile code, the writable database is called `events1`, sitting next to the helper field `events`. The two on-screen labels are `idLabel1` and `idLabel2`, though one is an info text and the other an input field. Elsewhere, a cursor is named after the helper it shadows, years are named as months, and a day counter is called `nLeft`. Readers have to decode these each time. I want clear, accurate names, with no change in behaviour.

In the profile activity, `addProfile`, `updateProfile` and `deleteProfile` each open a writable database into a local called `events1`. They do this through the helper field `events`. Each method then closes `events1` and after that calls `events.close()`. Reading those two lines side by side, it is easy to take them for the same object, or to think one is a stray copy. The local is a `SQLiteDatabase`, so `db` is the natural name. `EventListActivity` already uses `db` for a `getReadableDatabase()` result, so the new name matches existing practice.

In the display branch of `onCreate`, the names `idLabel1` and `idLabel2` suggest two labels of the same kind. The first is a `TextView` bound to `infoText1`. It shows the deletion prompt, or the reason this profile cannot be deleted. The second is an `EditText` bound to `idLabelInput`, and this path fills it and then hides it. I plan to call them `idLabel` and `inputLabel`, so the type and role show at the point of use. I am keeping `idLabel` close to the old name rather than renaming it after the text it holds, because that text changes across three branches.

The same problem shows up in the other activities. In the search code, a `Cursor` is named `events`, which shadows the helper field. That is why the cleanup there has to say `this.events.close()`. Renaming the cursor to `cursor` removes the shadowing. `this.events.close()` stays as it is, since it still refers to the helper. In `EventListActivity`, `startMonth` and `endMonth` hold years. Once they become `startYear` and `endYear`, the comment that warns about the mismatch is no longer needed, but its worked example about the threshold is still worth keeping. In `ShowDayInfoActivity`, `nLeft` is really the day number within a block, so `dayNumber` fits. `tempSecondDay` is really the first occurrence of the weekday in the month, which the comment below it describes. `harlile` becomes `highlightList`.

This is only a rename, so the risk lies in missing an occurrence or catching the wrong one. In `deleteProfile`, `events1` appears in the query on "events" and in each `replaceOrThrow`. It also appears in the second query on "profile", in the `execSQL` delete and in the final close. All of these have to move to `db` together. The field `events` and the calls to `events.close()` must stay untouched. I am not reworking the logic here, although the repeated open-and-close pattern and the delete loop could be tidied. Folding that in would turn a rename into a behaviour change and make the review harder.

Nothing else should depend on these names. They are method locals, apart from the field `events`, which keeps its name. After the renames, a search for `events1`, `idLabel1` and `idLabel2` in the profile activity should return nothing. The build will catch any reference that was missed.

For checks, behaviour must stay exactly the same. Adding a profile should still store the name with index one above the given index and then open settings. Renaming should still overwrite the row with the same `_id` and index. Deleting should still move that profile's events to profile_index 0, show the moved-count toast when the count is above zero, and remove every profile row with that index. On the other screens, the search results, the year-spanning event list, and the "day N of M" text should come out unchanged.